Several static tables and fields in ResourceLoader, and a few elsewhere, carry placeholder names like otherBlob, frameIndex and drawBytesB that say nothing about their contents. That makes code such as the direction lookup in ImageDraw hard to follow. Give them names that describe what they hold, with behaviour left unchanged.

ImageDraw.nearestDirection walks the 40-entry byte table ResourceLoader.otherBlob. For each i it takes the x step at i and the y step at (i + 10) % 40, dots that pair with dx, dy and keeps the best index. Bullet.spawn uses the same table to turn an angle into a velocity, and its comment mentions that the camera pan uses it too. The table clearly holds direction vectors, so I'm renaming it directionTable and updating the doc comments that name it. This is a rename, not a wrapper or accessor, because every caller already indexes the array directly and the name is the only thing that misleads.

I'm renaming the other misnamed fields at the same time, for example frameIndex to entryPoints, currentArea to missionsCleared, and getCount to getBurstFrames. Every reference across the project has to move with them, so I still need to search for leftover uses of the old names. No logic changes, so the test is simply that the build compiles and that direction lookups and bullet velocities come out as before.